The reboot test in ServicesTest checks two things at once: that stored alarms are re-registered after boot, and that the reboot services finish. It should check only that the reboot services finish, so it covers their lifecycle and nothing else.

Right now rebootServicesReRegisterAndFinish builds four stored alarms with times relative to System.currentTimeMillis(): a weekly one, one ahead, one already passed and one switched off. It creates RebootService, settles, and calls assertReRegistered on all four. Only then does it check that the service stopped itself and that RebootJobService.onStartJob(null) returns false. Because the re-registration check runs first, it can fail the test before the finish checks run. Its timing also depends on the wall clock. So the test cannot give a clear answer about whether the reboot services finish.

I'll rename the test to rebootServicesFinish and drop the alarm setup and the assertReRegistered call. The isStoppedBySelf and onStartJob checks stay exactly as they are. Other tests in this class probably still use the stored and assertReRegistered helpers, which I need to check before deciding whether they stay. The test should pin down two things: RebootService stops itself, and the job reports that it is finished.